Delivery orders reach the backend without the details the customer enters at checkout. The address, desired time and comment are dropped, and the request does not say whether the order is for pickup or delivery, so staff cannot tell how or when to fulfil it. Every placed order should carry the chosen fulfilment type, address, time and comment exactly as the customer entered them.

Today `sendOrder` in `DeliveryCheckoutPresenter` accepts the address but never forwards it. `orderRepository.placeOrder` only receives the cart products, restaurant id, the bonus/card flag, the phone and the error handler. Further down, the use case builds `DeliveryOrderRequest` with an empty `PaymentAdditionalInfo()`. So the order body never holds any of these extras. The time and comment fields and the pickup radio button on the form are not read at all.

I will extend `sendOrder` with `time`, `comment` and `isPickup`. The presenter will build a `PaymentAdditionalInfo` using "pickup" or "delivery" as the type, plus the address, time and comment, and pass it to `DeliveryCheckoutUc.placeOrder`. The implementation will put that object into the request in place of the empty default. Building it in the presenter keeps the use case free of UI concerns. I still need to check that the positional argument order matches how `PaymentAdditionalInfo` declares its fields. The fragment has to read `checkoutTime`, `checkoutComment` and `checkoutRadioButton.isChecked`. Any other implementers or fakes of `DeliveryCheckoutUc` will probably need the new parameter too. Empty time or comment strings are passed through as they are. A test should check that `isPickup` maps to the right type string, and that all four values reach the request body unchanged.